The TaskModel lifecycle methods have misleading names. linkTo and detachFrom suggest joining or leaving something, but they only publish a creation or a deletion event through TaskEvents. Their Long parameter is called timestamp, yet callers pass a view's sourceId, the id that onMessage uses to skip its own messages. The names should say what these methods publish and what the argument is, so that readers of the views and models stop misreading them.

Right now linkTo(Long timestamp) calls TaskEvents.publishCreated(timestamp, this). detachFrom(Long timestamp) publishes the deletion and then removes the topic. update and updateAll also take timestamp or timestamps and hand them to publishUpdate. Every caller of linkTo and detachFrom passes a sourceId: TaskCard's delete action passes card.sourceId, and BoardColumnView and ToolbarColumnView pass getSourceId(). So the parameter name is wrong, and the method names hide the fact that these methods only publish events. I'll rename linkTo to publishCreated and detachFrom to publishDeleted, matching the TaskEvents methods they wrap. I'll also rename every timestamp parameter to sourceId. I'm keeping them as thin methods on the model rather than having callers use TaskEvents directly, because publishDeleted also has to remove the topic after publishing, and that ordering belongs in one place.

The behaviour stays the same. Deletion is still published before removeTopic, and updateAll still returns early with a debug log when the project is disposed. The class doc comment and the view comments that mention linkTo need updating. Every call site in TaskCard and both column views has to follow the rename. Other callers probably exist elsewhere and still need a search. Along the same lines, TaskEvents' isLock and stopObservers read badly and are being renamed to isLocked and reloadObservers, which touches TaskGroup, TaskDropPanel and JobsTest. Existing tests should keep passing unchanged. Anything useful to pin down is that a card delete still publishes the deletion with the card's sourceId before the topic disappears.